The AppLovin native ad adapter has fallen out of step with the shared AppLovin adapter code around it and no longer lines up with it. The worker registry is now read as a property, not through a getter. The impression latch takes differently named constructor arguments. The native ad's expiry check is now a property rather than a function. The native adapter needs to build again against these shared pieces and keep its current behaviour unchanged. That behaviour covers load, expiry rejection, the show gating and impression reporting, so the adapter keeps serving fills the same way as the ad-view adapter.

Today the native adapter defaults its `workerProvider` to `WorkerRegistry.getActiveWorker()`. It builds its `ImpressionLatch` with `mainDispatcher = null`, `extrasProvider`, `dispatchImpression` and a no-op `dispatchPaid`. It calls `isExpired()` on `AppLovinNativeAd` in three places: `canShow`, right after building the ad in the load path, and the readiness check that compares `activeLoader` against the loader and ad. The shared code has probably moved on. The ad-view adapter now defaults to `WorkerRegistry.activeWorker`. `NativeAdWrapper` exposes `listener` and `session` as overridden properties. `AdState` is widened from private to internal, so this adapter, which compares `state == AdState.READY`, can see it. The native adapter is simply using the old surface.

I want to move each call site onto the new names and leave the logic alone. `canShow` still requires not destroyed, state `READY`, the same ad instance, and not expired. The load path still destroys the ad, releases the session and fails with `ADAPTER_NO_FILL` when the fresh ad is already expired. For the latch I map `extrasProvider` to `paidExtras`, `dispatchImpression` to `emit` and `dispatchPaid` to `settled`, still passing `buildPaidExtras` and `notifyImpression`. The `mainDispatcher` argument keeps its null value under `timeoutMillis`. I still need to check that a null timeout gives the native adapter what it relied on before. I could add compatibility shims to the shared classes instead, but that would leave two spellings of every API. Renaming at the call sites keeps the adapters consistent.

Other call sites still need a look. The ad-view adapter now calls `session.canShow()` as a function, and its callbacks are renamed to the `onAd…` forms on `AppLovinAdCallbacks`, which this adapter also implements. Any overrides here must match those names. Tests should pin down four things. An expired candidate is rejected by `canShow`. An expired fill at load fails with no-fill and releases the session. An impression reaches `notifyImpression` with the paid extras. The default provider resolves the registry's active worker.